When a user picks a new birthday in the edit-profile screen's date picker, only the on-screen text is updated. The activity's `birthday` field keeps its old value. Any code reading that field before "more" is tapped sees a stale date. The stored value should match the chosen date as soon as a selection is made.

Right now the date picker callback `a(int[] result)` formats year-month-day with zero-padded month and day and writes that only into `tvBirthday`. The `birthday` field is refreshed only when `tv_more` is clicked, where it is re-read from the view and then split on "-". So between picking a date and tapping more, the field still holds whatever it had before. The existing comment even explains the re-read by saying the picker only writes the TextView.

I'll have the callback build the formatted string once, assign it to `birthday`, and then set the text from that same value. The two can't drift, and the format stays identical, so the later split keeps working. I'll keep the re-read in the `tv_more` handler as it is and only reword its comment, since the picker now writes both. A test should pick a date such as 1990/3/7 and check that `birthday` equals "1990-03-07" right after the callback, before more is clicked.